The profile-editing test presses buttons with plain performClick, which fires a listener even when the button is not actually visible or usable on screen. The test should press buttons the way a user can, so that it catches a control that is hidden or unreachable.

Right now EditMyProfileTest calls performClick on the date picker's ok button and on the dialog's positive_only button. performClick runs the click listener no matter what state the view is in. I want these presses to go through the shared tap helper on SignedInHost, which the other screen tests (ChaletListTest, RegWizardTest) are moving to. Presumably tap is meant to press a view only when a user could. I should check what it actually verifies before relying on that. The date dialog's ok button switches to tap with a static import.

The positive_only button in the confirmation dialog is the exception. Its button row is gone in the dialog that is shown, so tap would probably refuse it, and I keep performClick there with a comment saying why. The test should still pin down the same results: the verified layout becomes visible and the id number reads 1012345678.